Calls to the backend from the UI still go through CourseHelper.getInstance(). That mixes the helper's own state with the HTTP endpoint declarations. The switch-seat screen should load and save seat changes through the dedicated course server accessor, the same way the other course screens do, so that endpoints live in one place.

Right now the seat-switch fragment fetches its list with CourseHelper.getInstance().getSwitchSeatList() and saves the new seat with CourseHelper.getInstance().saveSwitchSeat(requestBody). Both go through the helper singleton, but the request methods are really endpoint declarations. Across the codebase those calls are moving to CourseHelper.getCourseServer(). Several fragments make the same move, among them password change, collections, coupons, seat tables and transfer records. Some of them also pick up new method names, like getSeatList and saveOrder. This fragment keeps its method names, so here only the receiver changes.

The Rx chain stays the same. The same RxSchedulers.applySchedulers() composition is used, and the BaseObserver types are unchanged (TiaoZuoResult for the list, BaseData for the save). That means behaviour should not change, provided the course server declares both methods with matching signatures and return types. I still need to check that. A quick check is to open this screen and confirm the seat list loads and a seat change still reports success.